Shop code reads a form's child widgets through the accessor named getChildren, while the "Names" section of README.md records a second name for that same accessor, getItems, which some files use. The shop handler should read the form's children under that documented name, and both names need to work on the form class. Shop behaviour must not change: the same child positions must be read, the same widgets must be cast, and the same packets must be sent. What matters is consistent naming that matches the README, so the form accessor reads alike across files and is easy to search for.

Today almost every case in ShopHandler reaches into a form by position through focusablewidget.layout.getChildren().elementAt(n) and casts the result to a fixed type. Position 9 holds a TextReader, position 3 holds an ItemListPanel or an ItemGrid, position 2 holds the TextField2 label, and position 4 holds an InputField. The item-menu code near the end does the same through highlightgrid.layout. Several cases also call elementAt(1) and throw the result away. The form class only offers getChildren, so there is no other way to write these lookups yet.

The need is purely about naming. The README's "Names" section gives getItems as another name for this accessor, and I want ShopHandler to use it. I do not want to rename getChildren across the project. TeamController, FocusableWidget, TileMap2D and TextReader all call getChildren on forms many times. A rename would touch all of them, and any missed call would stop compiling. So I will give UiForm a small public final getItems() that simply returns getChildren(), with a comment pointing back to the README entry. Both names then work side by side.

It matters that the new method returns the same Vector instance and not a copy. Callers here cast elements and then change them in place: they set reader.visible, call setFocused on the list panel, set selectedIndex, and change the label text. A copy would still give the same element references, but returning the same object keeps the two names identical in every respect, including later size checks or any code that holds on to the vector. Delegating to getChildren also means any future change to how children are stored applies to both names at once.

One thing still needs a look. The change only compiles if the declared type of the layout field on FocusableWidget and on ItemGrid is UiForm or a subclass of it. If the field is declared as some wider type, getItems will not resolve. Each call I switch should otherwise behave exactly as before. An index past the end still throws from elementAt, a wrong cast still fails, and the discarded elementAt(1) calls keep whatever bounds check they did before. I am not changing indices or cast types anywhere. Any getChildren call I leave in this file, such as the InputField lookup at position 4 in case 2097158, behaves the same because the two methods are the same.

Beyond UiForm and this file, nothing else is required for the naming. Other files are getting their own label edits at the same time, moving from setLeftLabel to setText. That is a separate matter, and I will not fold it into this rename.

A test should pin down that getItems() returns the very same object as getChildren() on a form with several children. For the shop cases, it should check that the widget pulled at positions 2, 3 and 9 is the expected one. It should also check that the packets written are byte for byte what they were before: lastTick and selectedIndex from the list panel, and the cursor cast to a byte from the grid. Finally, it should check that the label text set in the item-menu path ("" for an empty slot, otherwise the fixed Chinese text) still reaches the TextField2 at position 2.